In the reply click handler of the community post detail screen, the local that holds the name passed to the soft input is called `str`, which says nothing about what it holds. Give it a name that reads as the reply target's nickname, so the handler is easier to follow and maintain, with no change in behaviour.

Today, when `checkLogin()` passes, the handler reads the default community name from resources. It then sets `str` to the nickname of the first entry in `communityModel.user` when that list is non-null and has more than zero entries, and to the default name otherwise. `str` goes to `showSoftInput` with `false`, and after that `replyId` is set to `communityModel.id`. The only problem is the meaningless name `str`. I want `nickname`, since that is what the value is in both branches. I am not restructuring the branch into a ternary or a helper, because the aim is readability only, and keeping the shape avoids any risk to the order of `showSoftInput` and the `replyId` assignment.

The rename is local. All three uses sit in this method: the two branch assignments and the `showSoftInput` argument. The existing comments stay accurate. The sibling attention listener gets the same kind of treatment, with `goodNum`. A test should pin the existing behaviour. A null or empty user list passes the default name, a populated list passes the first nickname, and `replyId` ends equal to the model's id.